When an ingredient is deleted in delete mode, the paper links that get removed are not the ones tied to that ingredient. As a result, the ingredient's own links stay behind, and links that belong to other ingredients may be lost. Deleting an ingredient should remove exactly its own paper links for the current recipe, and nothing else.

Action 0 in FragmentAction's switch removes an ingredient. Before the ingredient goes, it loops over ingredientsFragment.ingredientEntries and calls loader.deleteIngredientPaperLink on each entry. That list is probably whatever the fragment last loaded for display, not the links of the selected ingredient. So the delete hits the wrong set of links. The fix I could reach for from the fragment's fields is to reload ingredientEntries first, but that still depends on what the list means. Instead I'll fetch every link through loader.getAllIngredientPaperLinks() and delete only those whose getIngredientID() equals selectedIngredient.getIngredientID() and whose getRecipeID() equals the fragment's recipeId. Restricting on the recipe matters: the same ingredient ID may be linked under other recipes, and those links must survive.

Both sides of that check are compared with ==, so if the IDs are boxed types it needs a look. The listener now sets typeId from getIngredientID() rather than getType(), and the adapter also needs an item-range change notification after a removal so positions stay right. A test should delete one ingredient and then check two things. Its links for this recipe should be gone from the database. Links of other ingredients, and links of the same ingredient under other recipes, should remain.